The use case that wraps the cart holder is named RepositoryHolderUseCase, which hides what it holds. The name should say it carries the CartHolder, so readers of the Koin definitions and view models can tell what it is without opening the class.

Right now BasketUseCaseDefinition resolves the unqualified CartHolder from the Koin scope and wraps it in RepositoryHolderUseCase, ignoring the parameters holder. That class only exposes the cart holder through a field named repository and keeps no other state, so its name is vaguer than it needs to be. UserProfileViewModel takes it as refreshUseCase, and ProfileViewModelDefinition fetches it by type. I want to rename the class to CartHolderUseCase and leave its behaviour and shape alone.

This is a rename, not a redesign. I keep the repository field and the constructor signature so nothing downstream has to change beyond the type name. Every import and reference has to move together: the definition here, its KDoc, the view model constructor, the profile definition's get call, and probably other places that still need a look. Koin resolves by type, so any registration that still uses the old class would fail when the graph resolves. A test should check that resolving CartHolderUseCase yields an instance whose repository is the same CartHolder singleton.